SliceModel.readOos swallows unexpected errors during deserialisation. It only logs them, so callers get a half-populated slice with no sign that anything failed. Unexpected read failures should reach the caller as an IOException, and the error should still be logged.

Right now readOos reads the fields in writeOos order. Hitting the end tag early keeps what was read so far, and a truncated stream becomes ClassNotFoundException. Anything else lands in a catch of Throwable that logs "In " + serialTagName and returns normally. A corrupt pixel spacing JSON or an unexpected runtime error therefore looks like a successful read, and the caller carries on with a partially filled model. I want to keep the log line and rethrow as an IOException with the same message and the original Throwable as cause. IOException is already in the signature, so no caller has to change its declarations. I'd rather not narrow the catch, because the broad catch is what guarantees the log entry. I'll update the Javadoc so it says errors are logged and rethrown.

The early end-tag and truncation paths should stay as they are. Whether they bypass this catch probably needs a look. If ClassNotFoundException is raised inside the try, the Throwable catch would now wrap it too. A test should feed a stream that fails mid-read with some non-truncation error and assert an IOException whose cause is the original. Another test should check that a truncated stream still produces ClassNotFoundException.